Several indicator methods in the FinanceChart class reuse or misname local variables, which makes the arithmetic hard to follow. One array called negMoneyFlow actually holds the total of negative and positive money flow. Stochastic and Williams %R hold the high-minus-low range in a variable later overwritten with the result. MACD first stores the slow EMA in the macd variable. The volume bar helper has vaguely named locals. I want each local to be named for what it holds, with no reuse, so readers and maintainers can check the formulas. Chart output must not change.

Several indicator methods in FinanceChart compute intermediate arrays and then give them names that say the wrong thing. The Stochastic code computes movMax of highs minus L into an array named K. Then it overwrites K with (closes − L) / that range × 100. Williams %R does the same with R: first the range H − L, then (H − closes) / range × −100. MACD writes the slow-period EMA into macd and then reassigns macd to fastEMA minus itself. The money flow code names the sum of negative and positive flow negMoneyFlow. A comment already has to apologise for that name ("Despite its name…"). StochRSI calls the range H and also needs a comment to say so. Mass Index uses sSingle and dSingle for the single and double smoothed series. The volume bars helper uses leftTopMargin for the volume axis margin and bl for whichever layer gets the legend name.

None of this is a bug in the numbers. The cause is only naming and reuse. But when one name first means a range and later means the indicator, each formula is harder to check against the comments. That is where a real mistake would hide. I want each array to hold one meaning for its whole life.

I could add more comments instead, but the money flow and StochRSI comments show that this does not work well. A comment that says a name is misleading is weaker than a correct name. So I rename the arrays. The range arrays in Stochastic, StochRSI and Williams %R all become HL. They play the same role as divisor, so a shared name helps readers match the three formulas. K and R are declared once, at the point where the real indicator is computed. The slow EMA gets its own slowEMA array, which sits next to the existing fastEMA. negMoneyFlow becomes totalMoneyFlow, and the comment is reworded to describe the total as the MFI divisor. I keep its worked example of 60 and 40 giving 60. The explanatory comment on H in StochRSI goes, because HL now says the same thing. sSingle and dSingle become singleSmoothed and doubleSmoothed. In the volume helper, leftTopMargin becomes volumeTopMargin, since it is passed to volumeAxis.setMargin. bl becomes keyLayer, since it is the layer whose data set gets the legend name.

Every call keeps its arguments in the same order and position. The financeDiv fallback values (0.5 for the ratio indicators, 1 for Mass Index) stay the same. So do the clamp of the margin to 0 and the even/up/down choice on deltaData[lastIndex]. All renamed variables are locals, so nothing outside these methods should be affected. I should still search the file for any other use of these names in the same scopes before renaming. That way no shadowing or leftover reference slips through. Declaring K, R and macd later instead of reassigning them adds one local each but computes no extra array.

The edge cases stay as they are. The legend still goes on the even layer when lastIndex is negative, or when the last delta is 0 or NoValue. Divisions by a zero range still use financeDiv's fallback.

A test should render the affected indicators from a fixed data set and compare the output series with the values from before the rename. It could also use the worked examples in the comments: Stochastic at 50, Williams %R at −20, MFI at 60. That would pin down that the math is unchanged. For the volume bars, a check that the legend name lands on the layer matching the last close change would cover the keyLayer path.